FeedbackActivity extends an unclear base class `c_2` and calls `J()` and `s(true)` to set up its action bar. None of this matches the AppCompat API, so the screen does not read like normal Android code. It should use the standard AppCompat names and behave the same, including showing the up/back arrow.

The class imports `androidx.appcompat.app.c_2` and extends it. In `onCreate` it checks `J()` for null and then calls `J().s(true)`. It then runs `initViews` and `setupSubmit` inside the same try block. Judging by the null check and the other activities, `J()` is the support action bar getter and `s(true)` enables the home-as-up arrow. Nothing in the AppCompat API carries those names. I'll switch to `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the null guard, since an activity whose theme has no action bar returns null there.

The same rename is needed in the other activities: Chapters, UpdateInfo, GlobalSearch, Downloads, NewComments and Unanswered. Those also get `ButterKnife.bind` in place of `ButterKnife.a`, and `setTitle` in place of the title calls. This file doesn't use ButterKnife, so only the base class and the action-bar calls change here. A useful test would launch FeedbackActivity and check that the up arrow shows and that the submit button is still wired.